The blacklist duration codes are written as bare integers in several places: 0 for one day, 1 for one week, 2 for one month, 3 for one year and 4 for forever. The adapter, the settings activity and the settings screen each repeat these numbers separately. A reader cannot tell what a number means without a comment. The codes should be named and shared in one place so the three classes cannot drift apart.

In BlackListAdapter, getView checks for durationTime == 4 to show the forever label. The end-date calculation then uses 0, 1, 2 and 3 to add 1, 7, 30 or 365 days to the start date. BlackListSetting repeats the same ladder. SettingScreen maps the localized labels to 0 through 4 and back again, and it returns -1 or "None" for anything else. None of this is wrong today, but the meaning lives only in comments such as "duration 4 means the entry never expires". Changing one copy without the others would quietly break stored entries.

I'll use the shared Common constants, whose BLACK_LIST_DURAIION_ spelling is odd but is the name the other classes reference, in all three places. This keeps the if/else structure and the day counts exactly as they are. The numeric values must stay 0 through 4, because durations are already stored as those integers. The -1 fallback and the "None" label should not change. A test should check that each code still produces the same end date and label as before, and that -1 still shows a date rather than forever.